The click handler that closes the translated screen and reports "clear" or "mic" to the previous screen depends on helper types and one-letter methods whose meaning is unclear. It is hard to tell which calls find the navigation controller, read the previous back stack entry, store the event or go back. I want the same behaviour expressed through the standard AndroidX Navigation and SavedStateHandle API, so the handler is readable and can be maintained alongside the other navigation code.

Today `onClick` branches on `kind`. Kind 0 gets a controller from `d7.b.w(activity)`, takes the previous entry from `k()`, gets its saved state through `b()`, and calls `b(eventValue, "event")` with "clear". The default branch does the same with "mic". Both then call `q()` to go back, and that happens even when there is no previous entry, in which case nothing is stored. The types `r2.l_2`, `r2.i_2` and `androidx.lifecycle.d0_2` carry no meaning. I plan to map them to `NavHostFragment.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set` and `popBackStack`. The trap is argument order. The existing call takes the value first and the key second, as the inline comment says, but `SavedStateHandle.set` takes the key first. So each call becomes `set("event", eventValue)`. That comment describes the old call, so it probably needs rewording.

I keep both null checks and the unconditional pop, so the edge cases behave as before. Sibling handlers in the same package follow the identical pattern: `TranslatedNavClick` with "focus" and `TranslatedTouchListener`. They move to the same API together so the package stays consistent. A shared helper is tempting given the repetition, but I keep each branch inline to match those siblings. A test should check three things: kind 0 puts "clear" under "event" on the previous entry and pops, any other kind puts "mic", and with no previous entry the handler still pops without storing anything.